After loading a license file in the advanced license wizard page, the rebuilt table and buttons do not appear until something forces a relayout. Also, if reading the file fails partway, the file handles stay open. The page should refresh right away and always release the file.

Right now the button handler opens a FileReader wrapped in a BufferedReader, reads lines in a do/while loop, and only then closes both. If the loop throws, for example the NullPointerException from splitting a null first line of an empty file (which the existing comment describes), or an IOException from readLine, control jumps to the catch blocks. The close calls are skipped and the reader leaks. I'll wrap the reading loop in try/finally so br.close() and then fr.close() always run, closing the outer reader first. I'm keeping the existing catch blocks so error reporting stays as it is. Closing both is redundant but harmless.

The second problem is display. All of the container's children are disposed and drawWidgets() recreates them, but SWT does not lay out newly created children on its own. The page then looks empty or stale. Calling container.layout(true, true) afterwards recomputes sizes through the whole subtree. A test should load a valid file and check that the new controls have non-zero bounds. It should also load an empty file and check that the reader is closed.